The replay end-control callbacks are still written against the old end-screen views and the old playback tracker. The replay control now holds the tornado end control views and reports through the replay tagging plan, so these callbacks no longer fit it. When a replay ends, the end screen should still be tagged as displayed, and replay and back clicks tagged separately. The poster should grow to full screen before the next content starts. The countdown should show the time remaining, and the end control should move to the next content when there is one, or otherwise simply appear.

Today ReplayEndControlCallbacks talks to end-control views through hide, updateProgress, startTransition, startShowAnimation and a mainImage property. It reports through trackEndControlShown, trackEndControlReplay, trackEndControlClose and trackEndControlStart, and it wraps the end of the poster transition in ReplayEndControlDelegateCallback. The control has moved on. Its three end-control fields are now the tornado EndControl type, its tracker is a PlayerReplayTaggingPlan, and ReplayState carries the next content as endTarget. The callbacks have to be rewritten against those types, or this class stops compiling against the control.

For tagging in onEndControlAction, I keep the existing three-way split and map it onto the tagging plan. A posted video reports reportPlayerEndScreenDisplayEvent, which now also needs the player, so I pass PlayerUtils.from(control.player). End of media reports reportPlayerEndScreenReplayClick, and the other case reports reportPlayerEndScreenBackClick. showEndControl also reports the display event where it used trackEndControlStart. Both paths now go to the same method, so a test should pin down exactly which entry points fire it and how many times. The layout handed on for the transition now comes from endTarget.target.

For the poster transition, the end control exposes getMainImage() as a method and animatePosterToFullScreen in place of startTransition. The transition listener takes a plain function of a nullable Drawable and calls it with the main image's drawable once the animation ends. I therefore switch the callback to ReplayImageCallback and call it with invoke(null) in the two no-transition cases: no end control view, or a view without a main image. I keep the 750 ms duration for both the animation and the listener. I considered adapting the old delegate callback, but it is built around onTransitionEnd, and a function type matches what the listener expects.

For progress, the old updateProgress took position and duration. The new view only offers startCountdown, which takes the total and the remaining time, so I pass duration and duration minus currentPosition. If currentPosition ever exceeds duration, the remaining value goes negative. How startCountdown treats that still needs a look. Hiding becomes hideAll on the large, medium and small views, still all three whatever is on screen.

showEndControl still stores the state before bringing the view in. The delegate's new transitionToEndControl wants the next content rather than an overlay, so I only take that path when control.getNextContent() returns something. Otherwise the view just runs animateAppearance for 750 ms with no listener. That means the overlay argument is no longer forwarded into the transition. I should check that nothing downstream relied on it. The show animation likewise moves from startShowAnimation to animateAppearance, with EndControlShowAnimation as the listener; without a view the callback still runs at once.

Tests should cover these points. First, the tag reported for each combination of isPostedVideo and isEndOfMedia, with nothing reported when there is no end target or media unit. Second, the callback being invoked with null when the view or its main image is missing. Third, the countdown arguments for a given position and duration, and hideAll reaching all three views. Fourth, showEndControl choosing the delegate transition when next content exists and plain appearance when it does not.